Every GUI test class repeats the same setup. It builds a GFDrawingCanvas, turns its border off, shows it in a Frame, keeps that Frame in a field and disposes of it after each test. This copy-paste is easy to get wrong and adds noise. The test support should offer one shared way to show a borderless canvas and clean up its windows afterwards.

In GFConnectionToolTest, showTwo() constructs a 300×200 GFDrawingCanvas, sets OSIBorderPolicy.NONE, and calls show() from GFTestSupport to get a Frame. It stores that Frame so the @AfterEach can dispose of it. GFToolsTest, GF25DSolidsTest, GFHostGOTest and GFShapesTest have the same pattern, each with a shown() helper. Each one carries a Frame field plus the OSIBorderPolicy and Frame imports only for this. Any test that opens a second window would leak it, because only the one stored Frame gets disposed.

I'll put the setup into GFTestSupport as showCanvas(width, height, flag) and add closeWindows() for teardown. Then no test has to track its Frame, and cleanup covers whatever windows were opened. The third argument is false at every call site here. I take it to mean no border, but I still need to check what it does in the helper itself. After that, the Frame fields, the local shown() helpers and the now-unused imports can go. showTwo() keeps its canvas and manager fields. The tests' existing assertions should still pass unchanged, and that is the check on this change.